The OTA job tests leave two cases unpinned. After a device has registered and stored its public and secret keys, nothing checks what happens when a later registration fails because the cloud is unreachable. We want the stored keys to survive that failure. Separately, the offline-start test only models a device that never had an active network. It does not cover the common case where the network was up, then dropped before the TV service started. There, the lost network is still reported as active but is unavailable. In both cases the service must not register.

Today the registration test stops once it has checked that the first pass stored a public key through LocalProxy.getApp and a secret key through LocalProxy.getSK, and that the server's model call opens with "T1". I want to extend it. I capture both keys, stop the fake server, start the TV service again and wait for the pass to end with awaitPassEnd. Then I assert that both values are unchanged. This pins down that a failed registration never clears or overwrites good credentials. Whether the production code really behaves this way still needs checking by running the test. I don't want to assume it.

The offline test currently sets the active network info to null. That is the easiest way to say "no network", but it misses a different state. Once the device has been connected, ConnectivityManager keeps returning a NetworkInfo that is present but disconnected. Code that only null-checks would treat that as online. So I build a DISCONNECTED NetworkInfo with ShadowNetworkInfo.newInstance, reusing the online network's type and marking it unavailable.

Setting the lost network directly is not enough, because NetWorkReceiver probably tracks state from broadcasts. So I walk through two states, online and then lost. For each, I set it as active, send a CONNECTIVITY_ACTION broadcast and idle the main looper. That way the receiver sees the real sequence. NetWorkReceiver.hasConnected is still reset to false beforehand. After the start, the existing check that no REGISTER request arrived stays the assertion. This needs the ShadowNetworkInfo import. Only this test file changes.